An image's quality holds only one 0 to 100 number, but some formats need more: two values, a quality kept with a size, a value picked from steps, or media settings with effort and a count. Every such kind should count as a quality, give encoders the one value they read, and be placeable into the image settings.

Today ImageQuality is a data class around a single qualityValue that defaults to 100. Default is ImageQuality(), and callers build it directly, for example ImageQuality(50) for the GIF parameters. Nothing richer fits, so a pair or a sized quality cannot be stored where the settings expect a quality. I am turning ImageQuality into an abstract base that still carries qualityValue through its constructor. That way the encoders keep reading the same field, and each kind passes up its own encoder value: the first value of a pair, the quality of a sized quality. I am not making it sealed because four of the kinds live in another package. I am not piling optional fields onto one class either, since that would blur which formats use which values.

Default becomes a one-value quality of 100, so its number stays the same. Every direct construction has to move to a concrete kind, so DefaultValues and any other callers need a look. I am adding applyTo, which copies the ImageState with this quality in place. That assumes ImageState has a quality field of this type, which I still need to check. Equality now depends on the kind, so a one-value 50 no longer equals a scalar 50. Tests should pin that Default.qualityValue is 100, that each kind reports the right qualityValue, and that applyTo replaces only the quality.